There is currently no stored setting for whether the user wants notifications. The app also does not remember which notification the user last saw, so it cannot mark newer ones as new. Both values need to persist across launches. The notification screen depends on them to show an on/off toggle and highlight unseen notifications.

Today AppPreferences stores only the language. It writes "lang" with commit() and mirrors it into a StateFlow so the UI can observe it. The notification screen needs two more pieces of persistent state. The first is an on/off flag that the UI observes. I'll give it the same shape as the language: a private MutableStateFlow seeded from prefs, with true as the default so notifications start on, exposed as a read-only StateFlow. A setter writes prefs and updates the flow. I use apply() instead of commit() because nothing waits on the write.

The second is the id of the newest notification the user has seen. Nothing needs to observe it, so a plain Long property backed by prefs is enough. It defaults to 0, which means every notification counts as unseen on first run. The caller decides whether the value can go up or down; the view model should only ever store the maximum. A test should check both defaults, check that toggling the flag updates the flow and survives a fresh instance, and check that the last-seen id round-trips.